In PartnerWireguardApi, every request URL is held in a variable called `wireguardConnect`. That includes the disconnect and update calls, and the parameters of the shared POST helper `performApiCall` have the same names. When reading the disconnect or update paths, it looks as if they post to the connect endpoint, which misleads anyone debugging session teardown or refresh. The names should say which endpoint each call targets, and the helper's parameters should be generic, so the code reads correctly. Behaviour, endpoints, request bodies and headers must not change at all.

Right now `performApiCall` takes `wireguardConnect: HttpUrl` and `connectParams: String` and sends a POST through `networkLayer.genericRequest`. It is a general helper for POST requests. The connect, disconnect and update flows all call it. Yet the connect path, the disconnect path (which appends "wireguard/disconnect") and the update path all build their URL into a local named `wireguardConnect`. The code is correct. Only the names are wrong, and they make disconnect and update look like they call connect. That is a trap for a reviewer or anyone tracing a failed teardown.

I'll rename the helper's parameters to `url` and `body`, since nothing in it is specific to connect. I'll also give each call site its own local name: `connectUrl`, `disconnectUrl` and `updateUrl`. I considered a single neutral name such as `endpointUrl` everywhere. But names tied to each flow make a wrong path segment easier to spot when reading. I'm not touching the path segments, the `toHttpUrl()` calls, the `baseUrl?.let { ... }!!` pattern, or the comments about which exceptions get caught. The comment about a missing stored URL making `!!` throw still holds after the rename.

These are local names and private-function parameters. Since `performApiCall` is private and Kotlin named arguments can only reach it from inside this class, nothing outside should break. I'll still grep the class for any call that passes `wireguardConnect =` or `connectParams =` by name. One thing needs care: inside the connect method, `connectParams` is also the name of the outer variable being serialized. It must stay as it is, and only the helper's own parameter changes. No new test should be needed. Existing tests that check the posted URL for connect, disconnect and update should still pass unchanged, and that is the check that the rename changed nothing.